In the zip-code response adapter, encodedSize keeps its running byte count in a local named just `l`. It is easy to misread as `1`, and it sits right next to the field tag 1. The same name is used in the matching request adapter. Both should use a clear, descriptive name so the size logic is easy to check. Behavior must not change.

Right now encodedSize in the UpdateCustomerProfileZipCodeResponse adapter starts a local `l` from value.unknownFields.size. When zipCode is not the empty string, it adds ProtoAdapter.STRING.encodedSizeWithTag(1, value.zipCode), then returns `l`. The logic is correct. The problem is the name: a lone lowercase `l` looks a lot like the literal 1 in the same line, and that is exactly the line a reviewer must compare against the encode methods. I'm renaming it to `size`. I'm not restructuring it into a single expression, because the existing comment about skipping the empty default reads naturally against the separate conditional.

The request adapter has the same local, so I'm renaming it there too to keep the pair consistent. Nothing else changes: the empty-string check, the tag, and the return value stay the same, and the comments still hold. A test should pin down that encodedSize still equals the length of the encoded bytes, both for an empty zipCode and for a non-empty one.